The product editing form, like other screens, makes its column scrollable through calls with unclear names, e1.l_2.H and e1.l_2.D. Readers can't tell what these do without digging. The scroll setup should read plainly as a vertical scroll with remembered scroll state, and the behavior should stay the same.

Right now ProductFormContent builds its scroll modifier by passing the base modifier k0.n_2.a and a value from e1.l_2.D(composer) into e1.l_2.H. From how the result is used, this is probably a vertically scrolling column with state remembered across recompositions. The names say nothing about that, though. The same pair shows up in the order details panel, the order confirmation screen, and the about and contact screens. So I'll switch all of them together to ScrollKt.verticalScroll with ScrollKt.rememberScrollState. That keeps every screen readable in one consistent way, and I add the ScrollKt import to each file.

I'm not changing the argument order or the base modifier, so the column policy, the spacing of 8, and the alignment stay as they are. The risk is whether the named calls really match the unclear ones, including any default parameters. I still need to check that before relying on it. A test or manual check should confirm that the form still scrolls and keeps its scroll position across recomposition.